Several DB2 query-building paths produce wrong SQL. A group-by or leading comma is dropped when the grouping column name is one character long. A count-only aggregate yields "select ,count(1)…". The row-page limit lets one extra row through. Table metadata is always read from the connecting user's schema, even when the caller names a schema. Generated CREATE TABLE scripts give INTEGER, BIGINT, SMALLINT and DOUBLE columns a length, which DB2 rejects. The goal is SQL that runs as written for all these cases, with pages capped at exactly 20000 rows.

The aggregate builder decides whether something precedes the first aggregate, and whether to emit a group by, by testing `grpCols.length() > 1`. That threshold looks like an off-by-one rather than a deliberate rule. A non-empty grouping list can be a single character, such as a column named `a`. In that case the query loses its comma between the group column and the first sum, and it loses its group by. The same test appears in the compound and the plain branches of the summary path, and again in the later select/group-by builder around `selCols`. Every one of these tests should mean "non-empty", so I am changing all of them to `> 0` and not just one.

The count handling always appends ",count(1) sum_count". When count is the only statistic and nothing else has been placed in front of it, the result starts with a stray comma. I will write the comma only when `sumColsBf` already holds something, or when `selCols` is non-empty. I also need to confirm that `selCols` really is what precedes the aggregates in the final select at that point. It probably is, but that is worth a check. When group columns are present and count follows sums, the output should stay as it is today.

In `getPageSql` the comment says the page "ends at most 20000 rows past" the start, and the code sets the end to `beginRec + 20000` once the span exceeds 20000. The rows are inclusive at both ends, so that returns 20001 rows. Changing the test to `>= 20000` and the cap to `beginRec + 19999` makes begin 101, end 50000 come out as end 20100, which is exactly 20000 rows. A span of exactly 19999 is left alone. I will fix the comment example to match.

The metadata query uses `conn.getMetaData().getUserName()` as the schema, which is wrong whenever tables live outside the login schema. When `schemapattern` is non-blank I will use it trimmed and upper-cased. Otherwise I fall back to the user name as before. The value is concatenated into a quoted literal, so I double any single quote; otherwise a name containing an apostrophe would end the literal early. The existing empty-string-to-null step stays after this.

The DDL generator treats DECIMAL specially and DATE as length-less, and sends everything else through `(length)`. DB2 does not accept INTEGER(4) or DOUBLE(8), so INTEGER, BIGINT, SMALLINT and DOUBLE join DATE. I will make this change in both the last-column branch (closing ");") and the middle-column branch (trailing ","). Other length-less types such as TIMESTAMP or REAL probably have the same problem. I am leaving them out for now rather than guessing at the full list.

Tests should cover the following. A single-letter group column must produce both the comma and "group by a" in the compound and plain forms. A count-only request with no group columns must begin "select count(1) sum_count". Count after sums must still come out ",count(1)". The page range must follow the inclusive bounds: 101 to 50000 gives 101 to 20100, and 1 to 19999 is unchanged. The schema lookup must honour a supplied pattern, fall back when it is blank, and double an embedded quote. Generated DDL must contain "INTEGER" with no parentheses, in both the middle and last column positions.